The dictionary screen's remembered destination language is stored under the same preference as the conversation screen's destination language. Picking a language in one screen silently changes the other, and the conversation setting can end up holding a language name where a code is expected. The two should be stored independently.

Right now getLasSelectedDicDestLanguageName and setLasSelectedDicDestLanguageName read and write "lastSelectedConversationDestLan". That is the same key getLasSelectedConvDestLanguageCode reads with an "en" default. The comments even call out the sharing. The dictionary side stores a name, defaulting to "English", and the conversation side expects a code. So after a dictionary selection, the conversation getter can probably return something like "English" instead of a code. I'm giving the dictionary pair its own key, "lastSelectedDictionaryDestLan", which follows the naming of the neighbouring keys. I'm also dropping the two comments that describe the shared key, since they would no longer be true. The conversation getter keeps its key, so existing conversation settings are untouched.

One edge case: a dictionary choice that only lives in the old shared key won't carry over. Those users will see the "English" default once. I accept that rather than migrate a value that may belong to either screen. A test should set the dictionary destination and check that getLasSelectedConvDestLanguageCode is unchanged. It should also go the other way: write the conversation key and check that the dictionary getter still gives its own value.